On the wish share detail screen, loaded images fade in every time they are shown, including when the same image is displayed again (for example when views are rebound or reloaded). The fade should happen only the first time a given image appears, so repeated displays show up instantly and the screen doesn't flicker.

Both image-loading listeners in this activity build a fresh synchronized LinkedList of displayed URIs inside onLoadingComplete. Because the list is new on every callback, the "already displayed" check can never find an earlier URI, so the fade-in treatment probably runs on every load. The comment in the first listener even notes that the list only sees the current call. That explains why images fade in again on every display.

I'll move the list up into a single final field, displayedImages, on the activity, kept as Collections.synchronizedList over a LinkedList because callbacks can come from different loads. Both listeners, the top-level one and the nested one further down, then refer to that field instead of a local, and I'll update the first listener's comment to match. A static list would also keep URIs across activity instances, but scoping it to the activity is enough here and keeps the list from growing without limit across the app. A test should load the same URI twice and check that the fade runs only on the first completion.